The audio plugin mishandles its player across its lifecycle. Calling preload a second time creates a new player without releasing the one it replaces. Destroying the plugin removes the broadcast receiver but leaves the player alive. Pause and isPlaying break when no player exists, for example right after release. When a URL's data source can't be set, the error is only printed: preparation goes ahead and the page is told PREPARING instead of ERROR. The plugin should release players it no longer uses, tolerate having no player, and report a bad source to the page as an error.

In the plugin, execute's preload branch calls preloadAudio directly, so any player that already exists is simply dropped. onDestroy only calls removeMediaListener, and its comment says the player is left as it is. isPlaying calls mMediaPlayer.isPlaying() with no null check, and pause switches on m_eState before touching mMediaPlayer. After a release that field is probably null, so both of those likely throw. In the setUrl path, setDataSource exceptions are caught and printed, then prepareAsync still runs and the status becomes PREPARING.

The fixes reuse helpers the class already has. Preload will call releaseMediaPlayer first, and onDestroy will call it after removing the listener. isPlaying will answer 0 when there is no player, and pause will return early on a null player without sending a status, which matches how it already ignores non-started states. For the data source, I check afterwards whether m_eState reached MPS_INITIALIZED. If it didn't, I route through onError with MEDIA_ERROR_UNKNOWN and return before prepareAsync. That way the page gets the same ERROR path as any player error, without a separate message. I also need to confirm that bringToIdleState leaves the state at idle, so a later getState answers IDLE. The headset receiver has a similar lifecycle leak: a duplicate register on the thread pool, and no unregister on destroy. That gets tidied alongside, with a test that one plug event yields exactly one page call.

The tests should pin down several things. A second preload puts the first shadow player into END. A source registered through ShadowMediaPlayer.addException with an IOException makes the page receive ERROR, and the state stays IDLE. pause with no player answers OK, and isPlaying answers "0", both before any player exists and right after release. onDestroy moves the player to END as well as dropping the receiver count to 0.